The class holding one hour's Stüve/skew-T sounding is called ChartData4, which says nothing about what it holds. Give it a descriptive name that reflects that it carries sounding data, and use that name everywhere it appears, with no change in behaviour.

ChartData4 is the data class that carries one hour's sounding: pressure levels, temperature and dew-point profiles, wind samples, humidity layers, CCL pressure and surface pressure. The skew-T chart keeps it in its `data` field, takes it in its constructor, and reads from it in `invoke`. The numeric suffix hides what the type is, and the KDoc on the sounding file already has to explain it in words. Renaming it to SoundingData fits the neighbouring Sounding and SoundingAnalysis classes. I prefer that to adding a typealias or a wrapper, because a single name is clearer than two names for the same thing.

This is a pure rename. Fields, constructor arguments and argument order stay as they are. Every reference has to move with it: the class declaration and its doc comment, AtmosphereUtil.buildProfile, the forecast presentation builder, the CurveUtils and CloudBaseCalculator signatures, SkewTDrawing, UiUtils.StuveChart and its restart lambda, and this chart. A compile across both Java and Kotlin is the main check. I still need to look at any other file that names ChartData4, because those are probably in the remaining files. Existing chart tests should pass unchanged.